The class for a document's key is called `Scope`, and the class for a document's field data is called `ReportLogger`. Neither name says what the type holds. Mutation, SetMutation, VerifyMutation, MutationResult, Document and the tests all use these names, so the code is hard to read. Each type should carry a name that matches what it represents.

Today `Mutation` stores its target as a `Scope`, and its constructors and `getKey()` use that type. `Scope` only wraps a slash-separated path such as "users/u1", and its own comment says it is the document's key. The name `Scope` points at something broader, such as an access or visibility region. In the same way, `ReportLogger` is really the object value of a document's fields. I rename both outright, `Scope` to `DocumentKey` and `ReportLogger` to `ObjectValue`. I don't alias them or add wrappers, because they are plain value types with no other meaning to keep. Keeping the old names around would only keep the confusion.

Behaviour stays the same. `equals` still compares the path, and `SetMutation` still clones the value before it writes transform results. The rename reaches `Mutation`, `SetMutation`, `VerifyMutation`, `MutationResult`, `Document`, the class file itself and `MutationTest`. Other users of `model.Scope` or `model.ReportLogger` probably exist and need a search. The existing tests should pass unchanged apart from the type names. Key equality across separate instances and refusal of a mismatched key are still worth pinning down.